After a camera shot taken for a board, the group id reported back in the capture result does not reliably match the group that is actually stored on that board. Callers that use the result to find or show the new group need it to name that exact group.

Today the presenter's board path calls model.saveCapture without any group id. Deep down, insertCapture hands createSuggestedGroup a fresh ParcelableUuid2(UUID.randomUUID()), so the stored group's uuid is invented inside the repository and never flows back. The presenter still passes its own placemarkId to the view, and that id is probably unrelated to the group on disk. I want the id chosen up front and threaded through saveCapture, addCapture, SaveCaptureAction and insertCapture, so the stored group uses the same id. I prefer that to reading the id back from insertCapture's return value, because the work runs queued through the operations queue and nothing returns to the presenter.

In the presenter I reuse placemarkId when it is given and generate one only when it is null. The view callback keeps receiving the original, possibly null, value. saveCapture gets a default random id so other callers keep working. When no note is detected, no group is written. In the test I check that the board's groups, from groupDao.selectByBoard, are exactly the GroupCreated result's groupUuid, along with the note counts.